The view-binding classes use throwaway local and parameter names like button1, text, text1 and img, which don't match the fields they fill. This makes constructor calls hard to check by eye. Names should mirror the fields so argument order is obvious and reviewable.

In ButtonTextBinding, bind looks up ViewIds.labeledButton into a local called button1 and ViewIds.buttonLabel into one called text. It then hands both to a private constructor whose parameters carry the same generic names before assigning them to the fields button and label. The behaviour is correct, and because MaterialButton and TextView differ, a swap here would not compile. Still, in sibling classes such as ThreeTextBinding, ButtonTwoTextBinding and SliderItemBinding, several arguments share a type. There the names are the only guard against passing text1 where text2 belongs. So I rename every local and parameter to the field it feeds, consistently across all the binding classes, not just this one.

This is purely a rename. The lookup order stays the same, and so do the null checks, the id tracking that drives the exception message, and the constructor's parameter order and visibility. Callers of bind are unaffected. A test worth pinning down is that bind on a layout containing both views sets button and label to the right children. When one view is missing, the reported id should still be the first one not found.